The question-answer detail list still loads its static video covers through the old space-module image helper. The other video and answer adapters are being moved to the shared app image loader. This list's covers should load the same way, with the same light-grey placeholder shown while the image arrives, so that cover loading behaves the same across lists. Later on, the space helper can be dropped from these screens.

In QuestionAnswerDetailsAdapter there are two branches that fall back to a static cover. Each one hides the webp view, clears its controller, shows coverView, and calls ImageUtils.display with the cover URL and R.color.common_e5e5e5 as the placeholder. The sibling adapters (RecommendVideoAdapter, QuestionVideoAdapter, QuestionMyAnswerAdapter) are switching from ImageUtils to ConfigHolder.getFreshConfig(). This adapter is the odd one out, and it is probably one of the last places that keeps the space utility imported.

I'll replace both calls with ConfigHolder.getFreshConfig().placeholder(R.color.common_e5e5e5).display(cover, coverView) and swap the import. I'm using a fresh config on each call rather than a shared one, because the placeholder is set on the config object and a fresh config keeps it from leaking into other loads. I'm keeping the hide-and-clear steps for the webp view, so a recycled row doesn't keep playing the previous animation.

A test should check two things in both branches. First, the cover view shows the e5e5e5 placeholder and then the cover image. Second, the webp controller is null. I still need to look at whether ImageUtils has any remaining callers before I remove it.